The private helper in RecordStorage that overwrites an existing record has a name, getAndSetNo8Byte, that says nothing about what it does. Anyone reading saveRecord has to open the helper to learn that it simply overwrites a record. The helper should get a name that states its purpose, so the storage code reads clearly.

The helper opens the named RecordStore without create, calls setRecord with the given id and data, and throws RecordStoreException to its caller. Its doc comment already says it overwrites an existing record in a store that must already exist. The name, getAndSetNo8Byte, hints at getting a value and at eight bytes, and neither matches what the method does. saveRecord wraps the call and swallows every exception, so a store that is missing or an id that is wrong fails silently. I am not changing that here. I'll rename the method to overwriteRecord and leave its body and signature as they are.

The method is private, so the only call site that needs updating should be saveRecord. A search for the old name will confirm that. The same cleanup is renaming other unclear identifiers in the same pass, such as menuY to quoteIndent and enterHighScore to showDialog. Behaviour does not change. A test that saves over an existing record id and reads it back should still pass, and so should the silent no-op when the store is missing.